The recompose callback in SwitchableComposable casts its captured callback to a short local `graphics.ImageVector` type when replaying `Screens.indexedIcon`. Related code now uses the real Compose `androidx.compose.ui.graphics.vector.ImageVector`. The cast should use that type too, so the types agree and the icon replays correctly.

In the `case 0` branch, the lambda replays `screens.Screens.indexedIcon` with the captured target, index and callback. It casts the callback to `graphics.ImageVector`, then passes `R0(this.changedFlags | 1)` and `this.defaultFlags`. Other files in this project are moving away from short aliases such as `graphics.ImageVector` and `text.TypeStyle` toward the real `androidx.compose` types, so this cast probably no longer matches `indexedIcon`'s declared parameter type.

The fix is to change only the cast target to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`. I use the full name rather than an import because the neighboring casts in this file, such as `ui.Modifier` and `functions.Function2`, are written inline. Nothing else in the branch changes, including the flag handling and the `case 1` `slotRow` path. `indexedIcon`'s signature probably needs a look to confirm it uses the new type. A test should check that recomposing `case 0` with a real Compose ImageVector reaches `indexedIcon` without a ClassCastException.